The list builder that writes each addon's entry into JSON goes through a small in-house encoder helper. It uses imports that point at packages that no longer provide these types: the JSON builder, the encoder and ContentType2. The item-key lambda is also passed as an object where the keyed-items call wants a function. The entry should be written with the standard kotlinx.serialization JSON builder, and the key should be passed as a function, so the file builds again. The JSON output must not change: url, sort_order, enabled defaulting to true, and name only when it is present and not blank.

Today invoke(builder) calls AbstractValueEncoder.putString, putNumber and putBoolean, and the argument order differs between those calls. The imported JsonObjectBuilder comes from app.json, and ContentType2 is imported from app.content. The type now lives in app.catalog, as other code that refers to app.catalog.ContentType2 probably confirms. The encoder is only a thin layer over building a JSON object. kotlinx.serialization's JsonObjectBuilder with its put extension does the same job directly, so I am dropping the wrapper rather than fixing up its imports.

The logic stays as it is. It writes url from items, writes sort_order, and writes enabled from the map entry for target, falling back to true when there is none. For name it looks up the target first, then the url, and writes it only if it is non-null and not blank. One thing to confirm: put(key, Number?) with sortOrder has to resolve to the number overload and not the string one, so sortOrder's type needs a look. In the keyed-intervals call I am changing key = key2 to key2::invoke, so it passes a plain function reference instead of relying on key2 being accepted as the function type. I am also aliasing app.tmdb.ClipItem as CatalogDefinition2 for whatever still refers to that name in the file.

A test should build an object from a url, a sort order, an enabled map and a names map. It should check that enabled is true when target is missing and false when the map says false. It should check that the url name is used when the target name is absent. And it should check that a blank or missing name leaves "name" out of the object entirely.